In the recommendation adapter's fade-in animation, the listener callbacks name their parameter `animationw`, which looks like a typo and reads badly. The related recommendation classes have similar unclear names. The parameter should have a plain, clear name so the code is easier to read, and behaviour must stay exactly the same.

The fade animation in RecommendationAdapter sets an AnimationListener on an AlphaAnimation. All three overrides, onAnimationStart, onAnimationEnd and onAnimationRepeat, take a parameter called `animationw`. No callback body reads it: start hides nestedScrollView and rootView, end shows them, and repeat is empty. So the name is only noise, and it looks like a slip. I'll rename it to `animation`, the name the interface uses. Because the parameter is never read, shadowing or capture cannot come into play.

The same cleanup fits the sibling classes in this batch. In RecommendationFragment, `activity2` becomes `hostActivity`. In RecommendationLinearAdapter, `recommendedGarment0`, `imgUrl0` and `view0` get descriptive names. Each is a local rename, so all uses inside each method have to change together. No behavioural test applies. Compiling is the check, along with a quick look that the visibility toggling around the fade is unchanged.